The video detail screen has three problems. Loading more comments jumps the comment list back to the top instead of keeping the reader's place. Tapping like or dislike can crash when the video's vote status has not been loaded yet. And after returning from a screen that reports a like count, the video wrongly shows "已赞过" even though the user never voted on the video. The list should keep its scroll position, and voting should behave correctly in all these cases.

When the load-more request succeeds, the callback appends rows through evaluateAdapter.addData and then calls setAdapter on home_pinglun_lv again. Resetting the adapter rebuilds the list and sends it back to the first row. The adapter instance never changes, so notifyDataSetChanged is enough: the list redraws the new rows and keeps its position. The existing last-page check, which compares getBodyList().size() against pageSize - 1, stays as it is. In the like and dislike handlers, dzstatus.equals("1") and dzstatus.equals("2") throw if dzstatus is still null, for example when the user taps before the status request returns. Flipping the comparison to "1".equals(dzstatus) makes a null status fall through to isPriseClick, which treats it as "not voted yet". That is the right default.

The activity-result branch that receives count sets dzImage_item selected, updates dzNum_item, and also sets dzstatus = "1". These views look item-level, probably a comment row the user liked on another screen. So writing the video-level dzstatus there blocks the video vote for no reason. I'll drop that assignment and leave the visual updates alone. A test should cover three things: a load-more that keeps the scroll position, a like tap with null dzstatus that sends a "1" vote without crashing, and a video that can still be voted on after returning with a count.